The team statistics model cannot use the project's normal HTTP client API. The Excel download path builds its client, request, call and callback from types with unclear short names and opaque one-letter methods. This is fragile, hard to read and out of step with the other statistics models being brought onto the same client. The three list loaders also go through the generic request entry point rather than the JSON POST path the backend expects. The download should behave exactly as it does now, through standard OkHttp calls, and the loaders should post their parameters as JSON.

Right now the model's three loaders, loadData, loadRunDataStatistics and loadRunDataListStatistics, all call manager.request with a URL, a true flag, a pojo class and a ResultListener. The download method builds a client with new z(), a request with b0.a_2 and the chained calls .b(url), .a(header, value) and .a(), then enqueues through client.a(request).a(new f_2()). In onResponse it calls response.s().v() and then reads a stream from response.s().s(). The names are unclear, and I can only match them to meanings through their position: URL, addHeader, build, newCall, enqueue, body, contentLength and byteStream.

The fix is to replace each of these with its OkHttp 3 counterpart, keeping the same shape: OkHttpClient, Request.Builder with url, addHeader and build, newCall(...).enqueue with a Callback, and onFailure and onResponse taking Call and Response. The body reads become response.body().contentLength() and response.body().byteStream(). I want a one-to-one mapping with no restructuring, so that the behaviour stays identical. The query string is still built by concatenating teamId, type, year, quarter, month and week, so a null Integer still shows up as the text "null". The Authorization header still comes from SettingCacheUtil, and x-request-channel stays "02". Failures are still logged and reported with the fixed message and code 500. The file is still opened with FileOutputStream, which replaces any existing file of the same name.

For the loaders, I am switching manager.request to manager.requestAsyncPostJson with the same arguments, so the parameters go out as a JSON POST. The new team sign-up model uses a requestAsyncPostJson overload that takes a body map. The four-argument form I need here, taking a URL, a boolean, a class and a listener, still needs a look in RequestManager to confirm it exists and treats the flag the way request did. The listeners' onFailure and success handling stays as it is. The comment noting that teamActivityUrl sends type as the string "3" still applies.

I am not introducing a shared helper for the download, even though the week-statistics and run-data-detail models repeat the same pattern. The sibling models are getting the same in-place mapping, and keeping every file parallel makes the migration easy to review. Consolidating the download code can come later. The contentLength() result is discarded today and I am keeping the call unchanged rather than using the value. OkHttp runs these callbacks on a worker thread, so anything downstream that touches the UI still relies on whatever hand-off exists today. I am not changing that.

Alongside this file, WeekStaticticsModel gets the identical import and call mapping. RunDataDeatilModel already used Request and Call by name but still had the short builder and body calls, and it moves from requestWithFlag to requestAsyncPostJson. TeamActivityModel also switches to requestAsyncPostJson. Any other file still importing the f package types should be checked so nothing is left half-migrated.

A test should pin down several things. The built request carries the expected query string, including "null" for absent periods. Both headers are present with the right values. A successful response body is written in full to pathName/filename, overwriting an existing file. A connection failure yields code 500 through the callback. For the loaders, a test should confirm the request goes out as a JSON POST to the same URLs, and that success and failure still reach CompletionCallback.